The speaking-lessons fragment (TalmeVoFragment) is hard to read and no longer matches the rest of the app. It calls the host screen, context, resources and the loading spinner through short, unclear method names. It also imports the snackbar from a package the other screens have stopped using. The listening screens and adapters already use the relocated snackbar with readable calls, so this fragment is the odd one out. It should use the standard fragment accessors and the same snackbar as its siblings. What the user sees must not change: dialogs, the offline warning, the loading spinner and the progress colours all stay as they are.

Today TalmeVoFragment reaches its host activity through j(), its context through a(), its resources through B(), and starts the RotateLoading spinner with a(). It is unclear what these names are meant to express. The offline branch of the listening-exercise click builds an AppSnackbar from the ui.snackbar package using make, setText, setDismissible and setBackgroundColorRes. ListeningVideoFragment, ListeningQuestionAdapter and ListeningExerciseAdapter are moving to ui.widget.snackbar.AppSnackbar. They call with, setTitle, setDuration, setAutoHide, setHeight and finally show with the colour resource. Leaving this fragment on the old import probably breaks the build once the old location goes away. It also keeps two spellings of the same warning alive.

The fix is mostly a mechanical rename. j() becomes getActivity(), a() becomes getContext(), B() becomes getResources(), and the spinner is started with start(). That covers every call site: the ConnectionDetector in onCreateView, the error, info and loading dialogs, the view lookups in onViewCreated, the intents and finish() calls, and the drawable swaps for the rate bars. I also update the comments that mention j() and a(), so they describe getActivity() and getContext().

For the snackbar I copy the sequence the sibling screens use rather than inventing another one. It uses the same string resource, a duration of 4000, auto-hide on, a height of 75, and snack_bar_red passed to show. I could have kept a thin wrapper with the old method names, but the other callers already use the new API directly. Matching them keeps every offline warning consistent. The old sequence ended with setBackgroundColorRes and had no call named show. So I need to check in AppSnackbar that show(int) both applies the colour and displays the bar, because the warning still has to appear.

The edge cases are the existing guards, and they must survive the rename. showLessonList still does nothing when getActivity() is null or the list is null. showLoading still falls back to getContext() when there is no activity. showConnectionError still offers a retry while retryCount is below 2. At 2 or more it clears the button's drawable, sets the text to "Anladım", and the click finishes the activity. The colour bands keep their exact bounds: above 60 is green, above 30 up to 60 is yellow, and 30 or below is red. So 61 is green, 60 is yellow and 30 is red. I keep getResources().getDrawable as it is, so drawable loading does not change here.

Other files go with this: the listening fragment and the two adapters switch to the relocated snackbar. ListeningVideoFragment also renames its lifecycle and argument accessors in the same way. I should search the project for anything still importing ui.snackbar.AppSnackbar or calling the old snackbar names, and fix those too.

A test should pin down behaviour rather than names. With no connection, tapping the listening button shows the connection-error snackbar and does not start ListeningExerciseActivity. With a connection, it starts ListeningExerciseActivity and finishes the host activity. The loading dialog appears with its spinner running and cannot be cancelled. The rate bars take the green, yellow and red drawables at 61, 60 and 30. The third connection failure shows "Anladım" and closes the activity.